The preview screen's code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(ViewGroup) findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag every one of them as redundant, which buries the warnings that actually matter and makes the view setup harder to read. I want the activity's lookups to rely on the typed lookup the framework now provides, with no change in what any screen does. The same cleanup is going on across the other activities, dialogs and handlers, so this file should match them.

Right now PreviewActivity casts every view lookup explicitly. That covers the button lookups in setButtonState and updateButtonState, and the splash image and tutorial text view in showSplash. showMainLayout casts the main FrameLayout, the ViewPager, the CirclePageIndicator, both buttons and the ad container. The loading, progress and ad layer helpers cast their ViewGroup containers and the ImageViews inside them, and startButtonPulse casts the preview button. Each cast repeats the type already written on the left of the assignment.

These casts are now redundant because findViewById, on both Activity and View, is probably declared generically against the SDK this project compiles with, returning `T extends View`. Java infers T from the assignment target. Writing `Button btn = findViewById(R.id.button_use)` therefore yields a Button without a cast, and the tooling reports each old cast as redundant. That noise is the problem. Nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed local. The alternatives look worse to me. I could suppress the warning per method or per class, but that keeps the clutter and hides useful warnings. I could also pass an explicit type argument to the call, but that is just a noisier cast. Plain assignment inference is the idiom the rest of the codebase is moving to. The sibling changes do the same in ActivateActivity and SuccessDialog. They also type the handlers' `WeakReference` fields and `stickerFiles` generically, so those `get()` casts go away, and they remove a pointless `(int)` on a constant product in PrepareFilesTask. Keeping this file consistent with those is part of the point.

Some casts must stay. The `(AnimationDrawable)` casts on `getDrawable()` in showLoadingOverlay, hideLoadingOverlay, showProgress and hideProgress are real narrowing casts, because getDrawable returns a plain Drawable and the frame animation API needs the subtype. I leave them alone. Inference also only works when there is a target type. Any call used directly in an expression, such as a lookup immediately followed by a View method, simply resolves to View, which is fine. One behavioural detail is worth noting: the generic method's cast is unchecked inside the method. If a layout ever bound an id to a different widget type, the ClassCastException would still fire at the assignment in the caller, as before. The null checks in setButtonState, the layer helpers and startButtonPulse keep working unchanged, since a missing view still comes back as null.

Nothing outside this file needs to change for it to compile. That holds as long as BaseActivity does not override findViewById with a non-generic signature, which I should confirm. I should also confirm that compileSdk really exposes the generic form. If it did not, removing the casts would fail to compile rather than misbehave, so the build will tell me at once. The other files in this cleanup are independent edits of the same kind.

For verification I mainly want a clean build with the redundant-cast inspections gone from this class. I also want a quick manual run to pin down that behaviour is identical. The splash shows its image and the tutorial button responds. The preview pager, indicator and both buttons are wired. The ad container is handed to AdBridge. The loading and progress animations start and stop, the ad layer shows and hides, and the preview button still pulses. No automated test would catch a difference here beyond compilation, because the change only affects types and not logic.